The command that observes the selected fault-tree gates, and their sub-gates unless "only" is set, or stops observing them, reaches its sub-gates through a cast to the generic DAG interface, even though it has already filtered to gates. That needlessly couples the tree command to that interface's package. The command should stay tied to the gate type and keep its current behaviour. Its doc comment should also read more clearly.

In TCmdWatchSubTree the stream keeps only ToolNodes whose logical is a LogGate. For each of these it adds the gate and, unless _only, its descendants, calling getDescendants() through a cast to DagVariable. Only that cast needs the Bool.Doc.DagVariable import. LogGate implements DagVariable, so casting to LogGate gives the same default getDescendants(), and the import can go. The cast is also then justified by the instanceof filter just above it. The rest stays as it is: non-gate descendants are still dropped by the LogGate filter before "Observed" is set, and the result still depends on whether any command had an effect.

getDescendants() itself is being rewritten as a worklist that adds each logical once, and LogGate.getSubEvent builds on it. So a test should check that watching a gate without "only" marks every gate below it once, including a shared sub-gate. With "only", just the selected gate should be marked, and removing should clear the flag. I also reword the class comment as "observes … or stops observing them".